After a new user picks their sex and nickname at sign-up, the session reports the new name. But the user's own chat lines in a live room probably still show the old or empty name. Their messages in a room should carry the chosen nickname right away, the same as everywhere else in the session.

Today `UserInfoEditor.submit` copies only the nickname and sex from the server's answer into `UserSession`, through `setNickName` and `setSex`. The name getters then look right. The stored profile object is a separate thing, though, and the local room-chat builder `LiveChatBean.assembleLocalInsertNormalChatMessage` probably reads its name from that object, which is still stale. I could make the chat builder read `getNickname` directly. Other readers of the stored profile would still see old data, so I would rather have `submit` store the whole answer through `UserSession.saveUserInfo`. That keeps the profile and its fields in step.

The edit's answer carries no tokens and probably no phone. `saveUserInfo` already keeps the stored tokens when the new ones are empty, but it would overwrite the phone with an empty one. So it also needs to keep the stored phone when the new one is empty, and its doc comment should say so. The test belongs in the sex-and-nickname scenario. After saving, a locally built normal chat message should carry the nickname "小林". The existing checks, that the session name and sex match, should keep holding.